The media scan in EnhancedMusicStore has local names that say the wrong thing. The list that gathers Song objects during the MediaStore cursor walk is called as if it held media IDs. The value read from the MIME_TYPE column, and its column index, are named as a file extension. Anyone reading or changing the scan can take these as extension strings or bare IDs and misuse them. I want the names to match what they hold: a list of songs and a MIME type. The scan should behave exactly as it does now.

In the scan, `withContext(Dispatchers.IO)` builds a `mutableListOf<Song>()` named `newMediaIds`. It fills that list with full `Song` objects built from the media source, the file properties, empty audio properties and empty metadata. Later it streams the same list in parallel to read tags. The cursor index comes from `MediaStore.Audio.Media.MIME_TYPE` and is stored as `fileExtensionColumn`. The string read from it, `fileExtension`, is passed as the second argument to `FileProperties`. Both names mislead. One suggests a list of ids. The other suggests something like "mp3" when the column actually holds something like "audio/mpeg". No behaviour is wrong here; the names invite mistakes.

The fix is a pure rename of the locals: `newMediaIds` to `newSongs`, `fileExtensionColumn` to `mimeTypeColumn`, and `fileExtension` to `mimeType`. I keep the `takeIf { it != -1 }` guard and the null check on the cursor value as they are, so a missing column or a null value still gives null. I also keep the order of the positional `FileProperties(...)` call unchanged. The parallel tag read still starts from the same list, only under its new name.

I could instead compute a real extension from `filePath` to make the old name true. That would change what `FileProperties` holds, and the "unreadable file still yields a Song" path may depend on it, so I don't. The second parameter of `FileProperties` is probably also named as an extension. I should check it, along with the places that read it, such as format display or decoder choice. Renaming it too would probably reach other files.

A test for this should confirm the behaviour is unchanged. After a scan, each `Song`'s file properties should still hold the raw MIME type from MediaStore, or null when the column or value is missing.